The networking and connection layers have been reorganised, and this TV packet listener no longer compiles against them. The API and request classes now live in new packages. The packet listener callback, the request failure callback, the channel constant and the key-sending call have all been renamed. The separate TV login and connection flags are now one connection flag. The listener also builds its app-update JSON through a helper with an unclear name instead of Gson directly. Bring the listener in line with the current APIs so the app builds again and its behaviour stays as it is.

The listener implements `PacketListener` through `handlePacket`. It reports play results and requests the playlist through `TidbitsRequest` with `ApiConstants.appChannel`, and it overrides `onError` on every `RequestCallback`. On a login packet it sets `AppConfig.tvLoggedIn = true`, then calls `loadAppUpdates`, which does nothing unless `tvLoggedIn` is true. The reverse-screen branch gates on `AppConfig.tvConnected`. The delayed runnable calls `ConnectController.requestPosition(4)` twice. The app-list JSON comes from a `com.a.a.f` instance through `ae(...)`. The names of those last two are unclear, but they behave as a JSON serializer.

None of these names match the reworked base layer any more. The imports from `base.http.service` and `base.http.request` have to point at `base.net.api` and `base.net.request`. The interface method is now `onPacketReceived`, the callback failure method is `onFailure`, the channel constant is `ApiConstants.CHANNEL`, and the key call is `sendKey`. Other callers have already moved to the new names. `PlayListReq` tests `AppConfig.isConnected` where it used to read two separate flags, and `UpnpPlayer` uses `sendPacket`. So the fix here is a mechanical rename. I am not adding an adapter or keeping deprecated aliases in the base layer, because that would leave two names for the same thing, and the rest of the codebase has already committed to the new ones.

The flag merge needs the most care. `tvLoggedIn` and `tvConnected` both collapse into `isConnected`. In the login handler I set `isConnected = true` before `loadAppUpdates` runs, and I update the comment that explains this ordering. Otherwise the update check silently does nothing. The reverse-screen check also now depends on the same flag. Whether anything clears `isConnected` at a point where `tvConnected` used to stay set, or the other way round, still needs a look in the connection code. If the lifecycles differ, reverse screen or the update check could start or stop at new times. `DevSearchAdapter` resets some `AppConfig` flags when it connects, and it is probably worth checking which of them cover this one.

For the JSON, I replace the unclear helper with `com.google.gson.Gson` and `toJson`, since that is what the call amounts to. The output must stay the same list of package/version objects that `checkTvAppUpdates` sends. An empty list should still serialise to an empty array rather than null. `sendKey(4)` is assumed to send the same key code that `requestPosition(4)` did. The double call and the 5000 ms delay stay as they are. The saved token still defaults to "", and the failure callbacks stay empty, so errors are still ignored.

Beyond this file, other listeners and callbacks probably still override `onError` or `handlePacket`. Every `@Override` annotation turns a missed rename into a compile error instead of a silently unused method, so a full build should find them all. Any remaining readers of `tvLoggedIn` or `tvConnected` will show up the same way.

A test should check several things. Feeding a login packet to `onPacketReceived` sets `AppConfig.isConnected` and triggers the TV-apps request. With `isConnected` false, `loadAppUpdates` makes no request. The serialised app list has the expected field names for package and version code. A failure response reaches `onFailure` and leaves the update count unchanged. The reverse-screen branch should also be checked: it starts only when connected, able to record, idle and not already running.